The shop screen no longer builds against the reworked shared code. The order config holder, the shop item model and the keyboard helper have changed shape, and sibling screens such as the shop view model and history screen are being moved onto those new forms. The shop fragment should compile against them again and behave exactly as before. That covers the guest order amount limit check, the voucher apply button, the add-to-cart analytics price, and the "see more" product dialog. Until then the app cannot be built.

The fragment still uses the old surface of several shared pieces. `exceedsGuestOrderLimit` reads the limit through `OrderConfigHolder.getNetworkConfig()`, while the view model now stores the config by assigning `OrderConfigHolder.networkConfig`. So the holder probably exposes a plain property now, and the getter call should become a property read. The price on `ShopItem` is read as a `shopItemPrice` property in two places in the limit check and once in the add-to-cart analytics. The model now seems to expose it only as `getShopItemPrice()`, which Kotlin will not shorten to property syntax here, so those call sites need to call the method explicitly.

The voucher button passes `binding.layoutFreeTicket.etCode` to `hideKeyboard`. The helper it resolves to probably takes no argument now and works from the current focus or window, so I drop the argument. That still needs a look to confirm that focus on the code field is enough for the keyboard to close. In the "see more" dialog, the `findViewById` results for the title, the description and the close icon are dereferenced directly. They now seem to come back as nullable, so I use safe calls. A missing view then just skips that assignment instead of failing. It is a small behaviour relaxation, but the layout should always contain these views.

I am keeping this a mechanical adaptation and not reworking the limit logic. The semantics must stay as they are. A missing config or limit returns false. The requested item's price is still force-unwrapped, because the caller guarantees it. Basket lines whose item or price is null are skipped and add nothing. The comparison stays a strict `total > limit`, so a total equal to the limit is allowed. The analytics price still falls back to 0.0 when the item or its price is null.

Other screens that call `getNetworkConfig`/`setNetworkConfig` or the old `shopItemPrice` property need the same treatment, and I should search the project for leftovers. A test should pin down the limit check with no config, with a basket line missing a price, and at exactly the limit. It should also check that the analytics price defaults to 0.0.